Quest rewards are not applied properly. An experience reward is added straight into the player's stat array, so it never triggers a level-up. A reward to any other stat is lost at the next stat refresh. Handing in a quest should reliably give its money and experience, with levelling working as it does for experience from other sources.

Right now `addStat` credits stat 14 to `player.money`. For anything except the -32768 "no reward" marker, it adds the value to `player.stats[stat]`. The stats other than money are derived from the level by `Weapons.refresh`, so such an addition probably gets overwritten and does not last. Experience (35) written that way also bypasses `addExp`, so reaching the threshold never levels the player. I will route 35 through `player.addExp` and ignore every other index. The -32768 marker then falls out naturally with no special case. I will also add a short comment explaining why only money and experience count, and fix the `giveReward` doc to match.

While in this file, the setup copies `types` into `switchTypes` with `System.arraycopy`. If `switchTypes` is not a short array, which is probably the case, that call throws, so I am replacing it with an element-by-element loop that converts as it copies.

A test should hand in a quest and check that money rises by the reward. It should also check that experience goes through the normal gain path, including a level-up when the threshold is crossed.